The pop-in animation code in ChooseThemeLayout has several casts to int on values that are already whole numbers: the video's start Y, the width gap, and the per-frame X/Y offsets. They trigger redundant-cast warnings and suggest conversions that don't exist, which makes the geometry maths harder to read and review. Please tidy these up. The animation must look and behave exactly as it does now.

The animation works out a few fixed distances up front and recomputes the item's size and offsets on every frame. videoStartY is taken from videoLocation[1], and widthGap is videoWidth minus maxWidth. Inside the update listener, vX and vY are half the difference between maxWidth or maxHeight and the current popItemWidth or popItemHeight. Each of these is wrapped in an (int) cast. The operands are already integers: the location array holds ints, and popItemWidth and popItemHeight are declared as int on the lines just above. So the casts do nothing except tell a reader that some float is being narrowed when none is. Other casts in the same block do real work, such as the ones around the 0.110000014f and 0.09f multiplications and the fraction-based sizes, and those stay.

The one point to check is rounding. In vX and vY the old cast wraps a division that is already integer division, so truncation happens before the cast either way. Dropping it gives the same value, including when the difference is odd or negative. If any of these operands were not an int, removing its cast would stop the code compiling rather than quietly change behaviour, so the compiler confirms this. Other files probably get the same kind of cleanup, and they still need a look to be sure each removed cast really is redundant.

No new test is needed. The existing build, plus a quick look at the theme-card transition to confirm it still lands on the card's video area, covers it.